The analytics calls in the MoreApps button's onClick use short, unreadable method names on the Tracker and HitBuilders.EventBuilder. These don't match the Google Analytics API's named methods. Each event should keep the same category, action and label but be sent through that readable, documented API, so the code builds against it and is easier to maintain.

Right now the onClick handler gets the Tracker from BatteryApplication. It builds an event with a chain of one-letter calls on HitBuilders.EventBuilder: a(...) for the category "MoreApps In", b(...) for the long Japanese action description, c("1.1") for the label, and a() to finish. It then hands the result to tracker.a(...). These names are unclear and are not the documented builder and tracker methods. Code written against the real library will not read well and probably will not compile cleanly. I map them one-to-one to setCategory, setAction, setLabel, build and send.

The escaped unicode action string, the "1.1" label and the call to ActivityLauncher.startRecommendAppActivity afterwards all stay exactly as they are, so the recorded hits are unchanged. The same rename is needed wherever events are built, including the settings, battery tab, optimize, mode and apps screens. It also covers AdRequest.Builder's test-device call. A check should confirm that the event carries the same category, action and label as before.